The lambda dispatcher and several view models do not build cleanly against the real libraries. They reach a view model's coroutine scope, compare objects for equality and create empty maps through local helper wrappers, or through an accessor with an unclear name, instead of the standard Kotlin and AndroidX calls. The card input state type is written with a `$` binary name, which Java source cannot use, and the Unit singleton is read through a field name that does not match the class. The code should compile and use the standard library calls directly, with behaviour unchanged.

Today case 0 of `LambdaDispatcher.invoke` gets its coroutine scope from `CheckoutComposables.viewModelCoroutineScope(viewModel)`. The bitmap decoding branch tests `decoder.b_2.size` against `Size4.ZERO` with `CommonUiUtils.areEqual`, in three places. The card details branch builds its four maps with `kotlin.collections.a.w()`, whose name gives no hint of what it returns. The card input branch declares its local as `CardInput$State` and imports that name. Several branches return `UnitValue.INSTANCE`. Each of these is either a detour through a project-local wrapper or a name that Java source cannot resolve. The dollar form is a binary class name, and in source the nested type has to be written `CardInput.State`, imported through its outer class.

The cleanest fix is to call what these wrappers stand for: `ViewModelKt.getViewModelScope` from AndroidX lifecycle, `Intrinsics.areEqual` from the Kotlin runtime, and `MapsKt.emptyMap` for the maps. I don't want to keep the wrappers and just fix their internals. Other view models use the same helpers (`ProfileCommunicationsMethodsViewModel`, `CarouselScrollListener`, `PlusPromoBottomSheetDialogViewModel`, the deposit payment status code), and switching all of them to the library calls lets the `CheckoutComposables` and `CommonUiUtils` imports disappear there as well. The same cleanup applies to other `$` names, such as `DeeplinkHandleResult$DeeplinkType`, which becomes an import of the outer class. So I'm doing this as one sweep across those files, not a local patch here.

For equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. That matches what a helper named `areEqual` or `areObjectsEqual` is expected to do, so the decoder's density path and the size computation for `reqWidth` and `reqHeight` still branch on whether a target size is set. The same holds in the view models, where a null form or a null `loaded` must compare cleanly, not throw.

The map change needs more care. The comment in the card details branch says each map is a fresh instance, so the state never shares a map between fields. `emptyMap` probably returns one shared, read-only empty map. That is harmless as long as nothing mutates these maps or compares them by identity, but I need to check how `CardsDetailsState` and `SamsungPayState` use them and whether the comment still holds. For the Unit value, I'm switching to `UnitValue.instance` on the assumption that `instance` is the field the class actually declares, and I still need to confirm that in `UnitValue` itself. Case 5 passes that same instance to `onSuccess` and returns it, and that stays true.

Beyond the imports of `Intrinsics` and `ViewModelKt` in each touched file, I need to check whether `CheckoutComposables.viewModelCoroutineScope` and `CommonUiUtils.areEqual`/`areObjectsEqual` still have callers elsewhere before deciding what to do with them. `BaseViewModel`, `CloseableStore` and the other receivers have to be AndroidX `ViewModel` subclasses for `getViewModelScope` to accept them. The deposit code also moves from `LaunchedJob` to `kotlinx.coroutines.Job`, so its uses need to line up.

Testing should pin down behaviour, not just compilation. The decoder should take the density path only when the metadata carries a density and the size equals `Size4.ZERO`. `reqWidth` should fall back to `inWidth` in that zero case. Card input ordinals 1 and 3 should still do their work, and any other ordinal should throw "Illegal card input state". The view-model launches should run in the lifecycle scope and be cancelled when the view model is cleared, and the Unit-returning cases should return the single Unit instance.